The read-only flag on properties is dead weight. It is kept in the base class, checked only when a value is written, and offers no real protection. Properties should simply be readable and writable, and the read-only state and the accessors tied to it should go away so the data API is smaller and clearer.

Right now `AbstractProperty` holds a `readOnly` field, and `Property` declares `isReadOnly` and `setReadOnly`. In `EObjectProperty.setValue`, if `isReadOnly()` is true it throws `ReadOnlyException` before resolving the holder. Because I am taking the flag out of the interface and the base class, that guard must go, otherwise the class will not compile. I am keeping `ReadOnlyException` itself, since `setValue` still declares it, but I am dropping its constructors and relying on the implicit default one. The unused `getObject()` accessor on `EObjectProperty` also goes. I am removing these outright rather than leaving deprecated stubs that do nothing.

Other callers of `isReadOnly`, `setReadOnly`, `getObject`, or the message constructor of `ReadOnlyException` still need checking across the project. They will break at compile time, which makes them easy to find. A test should confirm that `setValue` on an `EObjectProperty` writes through its path and does not throw.